On the balance screen, if loading more money-record history fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should retry the same page.

In the load-more listener, `page++` runs before `CustomerHttpUtils.getMoneyRecord(page, MyBalanceAct.this, 1)` is called. Only the success path uses the result, and `onRequested` clears the list only when page is 1. On failure the else branch just shows `StyleToastUtil.error(info.getMsg())`, so `page` stays advanced. The comment in the listener even says so. I could move the increment so it happens only after a successful response. But the request has to be sent with the next page number, so that would mean passing `page + 1` and tracking it separately.

The simpler fix is to undo the increment in the failure branch. I do that only when the flag is the one used for the record request, `(int) flag == 1`, and only when `page > 1`. That way a failed first load or refresh never drives `page` below 1, and failures of other requests leave the counter alone. I also update the comment to match. A test should check that a load-more failure followed by another load-more requests the same page again, and that a failure on page 1 keeps `page` at 1.